The imaging (radiate) order form cannot be wired up. Its contract still describes a prescription-style form, with dosage, usage, frequency, template names and a generic save. Meanwhile the presenter and screen work with check types, the ways a patient is taken to the check, and chosen examination sites, so the two no longer agree and the module does not build. I want the contract to describe what this form really does. That covers choosing a check type and a transport way, picking and removing examination sites, and the form's text fields. It also covers the templates that fill those fields.

Right now the view side of IRadiateContract offers showOrderTypes, showDrug, showDrugs(drugs, show), showKeyValues, three template methods (edit, show, select) and getters for remark, template name, dosage, diagnosis, usage and frequency. The presenter side offers save, selectKeyValue, selectOrderType, loadOrderTypeItems, selectDrug and updateDrug(drug, isAdd). RadiatePresenter does not fit this. It overrides init(orderType, recordId) and setSelectedDrug(drug, isMulti), neither of which the contract declares. It also calls view.showSubOrderTypes and view.showMetadata, which the view interface does not have. The contract and its users have drifted apart, which is why the module fails to build.

I could rename the presenter back to the old names. But those names describe a drug prescription, and this form has no dosage or frequency. So I am rewriting the contract in the imaging form's own terms. The view gets showCheckTypes, showRunWays, showSelectedSections(drugs, isStartSearchPage) and showDrugInfo. It also gets getSelectedSectionLayout and getters for the check target, special explanation, medical, operation and diagnosis results, and illness history. Three setters take the templates for the target, diagnosis and illness fields. The presenter gets setOrderInfo, selectSection(drug, isMulti), selectCheckType, selectRunWay, removeSection and onInputChanged. I am keeping the note above IView that the getters return what the fields hold now, not what was stored when the form was filled. The old presenter note about updateDrug goes, since that method goes too.

Other code follows from this. RadiatePresenter's overrides become setOrderInfo and selectSection, and its calls become showCheckTypes and showRunWays. The `.b(` calls on the request observables are unclear and should be `subscribe`. The fragment that implements IView needs the new methods, and any callers of the old ones need a look. A test with a mocked view should check that loading sub order types reaches showCheckTypes and that metadata reaches showRunWays. It should also check that selecting or removing a section refreshes the selected sections, and that the getters report current input.